In the comment screen, pulling up to load more comments replaces the list instead of extending it. Only the newest page of 20 comments shows, and the earlier pages disappear. A reader who scrolls down ends up looking at a different slice and cannot scroll back to the comments they already saw. Loaded pages should build up in order, and a pull-to-refresh or a newly posted comment should start again from the first page. A failed page load should not make the next pull skip a page. A late network response after the view is gone should not crash the screen.

Today queryReplayDataList(temp) asks for page temp with a page size of 20. On success it hands that page's list straight to showPictureBookChatList, and that calls audioCommentAdapter.setNewData. So every page, including the ones fetched by pull-up, overwrites what the adapter holds. The comment above setNewData even says every response, later pages too, goes there. That is why only the last page ever shows.

I could use the adapter's append method for pages after the first. But setNewData is already the single place the list is populated. Keeping the full list in the fragment also lets page 1 reset it cleanly. So I'll keep a dubCommentBeanList field. When temp == 1 I clear it, then I add the page's list if it isn't null, and I pass a fresh ArrayList copy to showPictureBookChatList. The copy matters because setNewData probably keeps the reference it receives. Handing over the field itself would let my later clear and addAll change the adapter's data behind its back. temp has to become final so the anonymous callback can read it.

Paging is driven by pullUpTimes, which the pull-up handler presumably increments before it calls queryReplayDataList. I still need to check that handler. If a later page fails and I do nothing, the counter stays ahead, and the next pull asks for the page after the one that failed. So in onFailed, when temp > 1 and temp still equals pullUpTimes, I step pullUpTimes back by one. The equality check keeps a stale failure from rewinding a newer request. After a comment posts successfully I set pullUpTimes back to 1 before reloading page 1, so later pulls continue from page 2 and don't jump past the pages that were just dropped. I should check that the pull-down refresh path also resets pullUpTimes to 1. If it doesn't, it likely needs the same reset.

Responses can arrive after the view is destroyed. So showPictureBookChatList returns early when readingChatPullrecyclerview is null, and the post-success handler null-checks inputContentSwitch before it clears the text. The accumulated list still updates when the view is gone. That is harmless, because the next page-1 load clears it. A null list from the server just adds nothing. Two responses can finish out of order, for example page 1 from a refresh landing after page 2. That could still leave the list oddly ordered, and I'm not addressing it here.

A test should load page 1 and then page 2 and check that the adapter holds 40 items in server order. A later page-1 load should bring it back to that page alone. A failed page 2 should leave pullUpTimes so the next pull asks for page 2 again. A response that arrives after the view is destroyed should not throw.